The self Fente Tro form dialog still wires itself to observer and click-listener helpers named for the self-audit form. As a result, the Fente Tro form's callbacks live under the wrong name, and it is unclear which screen they serve. It also calls ViewCompat.G on the attachments list. The name G is unclear, and this call should be ViewCompat.requestApplyInsets. The dialog's observers, click handlers and fragment-attach callbacks should all refer to Fente Tro–named helpers, with behaviour and kind codes unchanged. That keeps the code readable and keeps it building.

Right now SelfFenteTroFormDialog builds SelfAuditFormObserver instances in several places. These are onError with kind 1, attachments with kind 3, assetDetails with kind 4 and messageEvent with kind 5. For the camera, attach, input and save buttons it builds SelfAuditFormClickListener with kinds 0 through 3. The fragment attach listener's kind 7 branch does the same for the file chooser (kind 0) and the option chooser (kind 2). These helpers dispatch on an integer kind and cast the host. Sharing the self-audit name makes it unclear which dialog a given branch expects. I am switching every use in this dialog to SelfFenteTroFormObserver and SelfFenteTroFormClickListener and keeping each kind number exactly as it is. The helper probably switches on those numbers, so changing them would silently send callbacks to the wrong branch.

I also want to replace ViewCompat.G(rvAttachments) with ViewCompat.requestApplyInsets(rvAttachments), which is the readable call. I am choosing to rename the call sites rather than make the existing self-audit helpers accept both hosts. Adding host-type checks to one class would grow its casts and make mistakes likelier. AuditStateCheckedListener stays as it is. The binding class LayoutSelfFenteTroBinding already exposes ibCamera, ibAttach, ibSave, etInput, rgAuditStatus and rvAttachments, so the view references still resolve.

The Fente Tro helper classes have to exist and handle the same kinds for this host. I still need to check that their kind-0 through kind-5 branches mirror what the self-audit versions did, and that SelfAuditsActivity and any self-audit dialog keep using the old helpers. A test should open the dialog and check each path. Those are camera, attach, input, save, attachment list updates, asset details, message events, and the file and option chooser callbacks, each reaching the same handler as before.